Calling hashCode on a RouteDraft whose date is null throws a NullPointerException. The constructor accepts such a draft, so putting it in a HashSet or using it as a map key fails. A null date should hash like the other nullable fields.

Right now RouteDraft.hashCode guards most fields, such as via, to and startTime: each contributes 0 when it is null. The date field is the exception. It calls this.date.hashCode() with no check. The constructor rejects only a null price or notes, so a draft with a null date can be built, and hashing it then throws. The class comment even records this as a requirement. I could make the constructor reject a null date instead. That would change who may build a draft, and it would contradict equals and toString, which the comment says cover all ten fields. Treating null as 0 matches the pattern the method already uses, so I'll do that.

I'll keep the (value + result) * 31 shape so the hash of non-null dates stays exactly the same, and I'll update the class comment to drop the date caveat. A test should build two equal drafts with a null date, check that hashCode doesn't throw and returns the same value for both, and check that a non-null date still hashes as before. Whether equals handles a null date without throwing probably still needs a look.